Click and toggle actions like ChannelClickAction implement an unclear project-local callback interface, D2.a_2, with a method a(). They should implement Kotlin's standard no-argument function type instead, so Kotlin and Compose code can pass and invoke them directly without adapters.

ChannelClickAction currently implements D2.a_2 and overrides a(), which switches on kind. Going by the class comment, both kinds run onSelect with the channel, then onAfterSelect. The interface is unclear. It is only a zero-argument callback returning Object, and Kotlin already has that as Function0. I'll implement Function0<Object> and rename the override to invoke(). The switch body stays as it is, so the onSelect-then-onAfterSelect order is unchanged. I won't keep a() as a bridge, because two call conventions would invite mixed usage.

This can't be done in one class alone. Every holder that stores one of these callbacks has to retype its field and constructor to Function0<Object>. That includes TrackPlayerBinding, ComposableCall, RowContent and SeriesOverlayContent. The sibling actions need the same treatment: TrackClickAction, VolumeMuteAction, PlayPauseToggle, ResetAction, ShareAction, SubmitAction, BackspaceAction and NullCallback. Any remaining callers of .a() probably still need a search. A test should call invoke() for each kind and check that onSelect and onAfterSelect each receive the same channel, in that order.